MultiService uses opaque single-letter names: the constructor parameter and the local in getCode are both called `i`. This makes it hard to tell what the value means when reading the kind-based dispatch. Readers should see what each value represents, and behaviour must stay exactly as it is.

The constructor takes an int named `i` and stores it in `kind`. getCode declares a local `i`, sets it to 403 when `kind` is 9 and to -1 otherwise, then boxes it with Integer.valueOf. The name `i` hides that one is the kind and the other is the result code. I'm renaming the constructor parameter to `kind`, matching the field; `this.kind = kind` keeps the assignment unambiguous. I'm renaming the getCode local to `code`. I'm keeping the switch as it is rather than folding it into a ternary, so the structure and the existing comment still line up.

Nothing else depends on these names. Parameter and local names aren't part of the signature, so callers are unaffected. A quick test should pin that kind 9 yields 403 and some other kind yields -1.